The login modules find the account-core `login` method, and the user-account setters, through a hand-written class-lookup helper and a lazily cached static `stringClass` field. This is roundabout boilerplate for something the language gives directly. We want the reflective lookups to stay the same in behaviour but be plain and readable, without the extra static state.

Today, when `accountCoreApi` or `accountCoreLoginMethod` is null, `NamePasswordLoginModule` looks up `login(String, String)` reflectively. It builds the parameter array from a ternary that fills the static `stringClass` on first use by calling `classForName("java.lang.String")`. That helper wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. For `java.lang.String` this lookup can never fail in practice, so both the cache and the error conversion add nothing. The static field is also written without synchronization, which is harmless here but noisy.

I'll use the `String.class` literal in the `getMethod` call and delete both `classForName` and `stringClass`. The same pattern exists in `SmLoginModule` for `setFullName`, `setLoginName` and `getUserAccount`, so it changes there the same way. Before deleting the two members I still need to check that nothing else in the project refers to them. A test should confirm that the module still resolves and invokes `login` with two String arguments once the account-core class is loadable.